The test that checks tapping a screenshot on the course page opens the image viewer repeats the whole open-page, tap-thumbnail and launch-viewer sequence inline. It should use the same viewer setup path as the other tests, so launch-flow changes are made once and this test stays short.

Right now aTappedScreenshotOpensTheViewerAtThatImage calls openCoursePage, fires performItemClick on the gallery at position 1, pulls the next started activity from the Robolectric shadow, checks its component and "position" extra, then builds GarrleyImageScroll from that intent by hand. That chain duplicates what a shared helper for opening the viewer at a given index should do. The class probably already has openViewerAt, so I will call openViewerAt(1) and read the intent back with viewer.getIntent(). That avoids adding a second copy of the helper.

The risk is that the assertions go hollow. If the helper builds its own intent instead of taking the one the gallery click starts, checking the class name and a position of 1 proves nothing about the tap. I need to confirm that openViewerAt takes the intent from getNextStartedActivity after a real item click. The later checks on the child count of myImageScrollView and on scrollX matching the display width stay as they are. I should also check whether the Robolectric import is still used anywhere else in the file.